The tag chips under the track in Now Playing should show a clear tag icon and their tag name. Tapping one should open the library filtered by that tag. The chip's click, label and icon should be easy to read and change in the chip code itself, not hidden in opaque helpers.

Today `TagItemContent` builds a `FilterChip` from three pieces. The click is a remembered `TagOpenAction(onOpenTag, option)`, the label is `TagItemLabel(option)`, and the leading icon comes from `ComposableSingletons.getLambda_345_app_release()`. That icon getter has an unclear name, so I can't tell from here which icon it draws. I'll write the click as an inline lambda that calls `onOpenTag(option)`, still remembered on `onOpenTag` and `option` so it is rebuilt when the option changes. The label will reuse `nowPlayingTagLabel(option)`, which the old `AssistChip` path in `NowPlayingContent` already called. The icon will be an explicit `Icons.Default.Sell` with a null content description, since the label already names the tag. That needs the `Icons`, `Sell` and `Icon` imports.

The change doesn't stand alone. `HiddenTagsMoreChip` gets an explicit `MoreHoriz` icon and `nowPlayingShowAllTags`. `NowPlayingContent` moves from a `FlowRow` of `AssistChip`s to a `LazyRow` that uses these item classes, keyed by tag key. A test should check three things. First, each chip carries the test tag `now_playing_tag_` plus the key with spaces turned into underscores. Second, a click passes `option.key` on to `onOpenLibraryWithTag`. Third, `now_playing_tags_more` appears only while fewer tags are shown than exist.